When the network is already gone as a page opens, the disconnect event can reach the page fragment before it has its views, and the handler crashes. The user should still see the "网络已断开" toast, and the page should load once its views exist. Also, when the network drops during a pull-to-refresh and returns before the release, the page stays hidden after the reload. It should show again.

Today onDisconnectNetwork in PageLoadFragment checks mIsShowErrorPage, shows the toast, and then touches bwvContent, mNetworkErrorIV and the other views. These fields are set in onCreateView. The network check can post the disconnect event before that runs, so bwvContent is still null and the handler fails. I want the toast to keep showing in that case, so the guard goes after the toast. If bwvContent is null I return without touching views and leave mIsShowErrorPage unset. That way the page can still do its normal first load once onCreateView runs. HomeFragment has the same handler, so it gets the same guard.

The second problem is in the pull-to-refresh release path. It sets mIsShowProgress and calls bwvContent.reload(), but nothing makes the web view visible again. If a disconnect during the pull set it to GONE, the reload happens on a hidden view. I set bwvContent to VISIBLE just before the reload.

Tests should pin down both cases. The first is opening a page with no networks: the "lost" event and the toast appear, there is no subscriber exception, and the URL loads after resume. The second is a drop and return mid-pull: after the release the web view must be visible.